Several adapters and the web-service client use variable names copied from other classes that no longer describe what they hold. In the gallery pager adapter, for example, the list of gallery images is called "itemsLists". This misleads anyone reading or maintaining the code. The names should match their contents, with behaviour left unchanged.

GalleryPagerAdapter keeps its List<GalleryItem> in a field named itemsLists, and its constructor parameter has the same name. That name probably comes from ItemAdapter, where the list really does hold ItemsList objects. Here the list holds gallery images. getCount and instantiateItem read from it, and instantiateItem builds the image URL from each entry's Image path. A reader could easily take it for the item catalogue. The same kind of mismatch shows up elsewhere: CustomerAdapter calls its customer list filterCategoryList, and WebServices names the "Name" element NameSpaceId and the "ID" element MobileNoElement.

I'm doing a plain rename and not restructuring. The field becomes galleryItems, and the constructor parameter changes with it so the assignment still reads this.galleryItems = galleryItems. Renaming the parameter does not affect callers, which pass the list by position, so no call site needs to change. Every use of the field inside the class has to move to the new name, or it won't compile. No new behaviour is added, so there is nothing new to test. The pager should still show the same pages from the same URLs, and a compile plus a quick look at the gallery is enough to confirm that.